When the SQL bookmark settings file cannot be read, for example because another write is only half done, saving a bookmark treats the file as empty and overwrites it. Everything already stored in it is lost. An unreadable file should be left untouched.

Today `BookmarkStore.readList` logs a warning and returns null when the file cannot be read. Null is also what it returns when there is no file at all. So `getAll` starts from an empty list, and `save` then adds the new entry and calls `writeList`, which replaces the half-written contents. `HistoryStore` reads through the same `readList`, so `add` there has the same problem. I want an unreadable file to mean something different from a missing one. `readList` will throw `IllegalStateException` instead of returning null. `getAll` in both stores catches it, returns an empty list and leaves `entries` null, so the file is read again on the next call and is never cached as empty. `save` then returns false, `add` returns, and `remove` skips the write.

Any other caller of `readList`, `readRaw` or `readHistory` that expects null for a bad file probably needs a look. The doc comments on those methods and on `getAll` should describe the new behaviour. The test writes a truncated JSON array into `sql-bookmark.settings`, calls `reload`, saves a new bookmark, and checks that the file bytes are unchanged.